The base activity carries many duplicate helpers for one job: reading a trimmed text value (getInputText, getTextValue and more), checking emptiness (isTextEmpty, isInputEmpty), opening screens and wiring broadcasts. Collapse them to one name per job so the API is smaller and call sites stay consistent.

BaseLogActivity currently exposes textOf plus a set of wrappers that just delegate to it: getText, getTextOf, getInputText, getViewText, getTextValue, and probably more. Emptiness is checked through isTextEmpty and isInputEmpty. There are also several launch-activity aliases and several app-settings aliases, and broadcast hooks that each have three or four names. Subclasses pick names at random, so ProfitItemSnActivity uses getInputText and isTextEmpty while FaceRegisterActivity uses getTextValue. I am keeping textOf as the single text reader and isEmpty as the single emptiness check, then deleting the aliases.

Every call site that still uses an old name has to move over. In ProfitItemSnActivity that means loadData now passes textOf(etSn), and onTextChanged calls isEmpty(charSequence.toString()). That call only compiles if isEmpty has a String overload next to the TextView one, so I need to confirm both exist in the base class. The behaviour must not change. textOf already trims and returns "" for a null view. A test should check that the search value and the delete-icon visibility behave exactly as before, including for whitespace-only input.